The search tree edit part is hard to read. Its local names say nothing: `cc` and `cn` stand for a connection model and its connection list, and the diagram goes by `diagrammModel` in one method and `model1` in another. Boolean checks are written as `== true` and `== false`, there is a stray redundant parenthesis, and some values are copied into temporaries for no reason. This is part of a wider naming tidy-up in the package. I want the file to read cleanly, with consistent names, and to behave exactly as it does now.

The class builds its tree children from a `DiagramNode`. If the diagram is collapsed it returns an empty list. With `showAll` set, it joins the primary children with the secondary children. Otherwise it returns only the first primary connection, or an empty list when there is no connection model or no primary connections. `getPrimaryChildren` keeps connections that are neither hidden nor excluded. `getSecondaryChildren` also drops filtered and suppressed ones. The listener setup and teardown methods attach to and detach from both the connection model and the diagram.

Nothing here is broken. The trouble is readability. The same thing carries a different cryptic name in each method: `cc` for the `ConnectionModel`, `cn` for its connection lists, and `diagrammModel` in one method but `model1` in the other for the same `DiagramModel`. I'll use `connectionModel`, `connections` and `diagram` everywhere, so the methods read alike and the pairing of add and remove listener is easy to check. The wider tidy-up also renames things elsewhere, such as the toggle command that becomes `CollapseCommand`, so consistent naming is the aim here too.

I'll change the boolean comparisons to plain `!x` and `x`, and remove the extra parentheses around `model.isCollapsed()`. In `getPrimaryChildren`, the `excluded` local is used once, so I'll inline it as `!connection.isExcluded()`. In the `showAll` branch, `connectionList` is only there to be assigned to `modelChildren`, so I'll assign the result directly. Note that `modelChildren` was already the same list object returned by `getPrimaryChildren`, and the secondary items are appended to it. That stays as it is.

In `getSecondaryChildren` I considered folding the excluded, filtered and suppressed checks into one condition. I'll leave the `excluded` variable being reassigned with `continue`. I'll only clean up its comparisons, because a bigger restructure raises the risk of changing the order or meaning of the checks, and the goal is zero behaviour change. I'm also not touching the raw `ArrayList` and `List` types or switching to generics. That would spread into callers and into `ConnectionModel`'s signatures, which still need a look.

The things that have to stay fixed are the edge cases. A null connection model must still yield an empty list from both helpers and from the non-`showAll` path. An empty primary list must not cause `get(0)` to be called. A collapsed diagram must still short-circuit first. A null diagram in the listener methods must still return early, and this happens after the connection-model listener has already been handled. I'll keep that order as it is.

Because this is meant as a pure refactor, a test should pin down the output of the children lookup. In `showAll` mode it should return primaries that are neither hidden nor excluded, followed by secondaries that are not hidden, excluded, filtered or suppressed, in their original order. Otherwise it should return just the first primary connection. It should return empty for a collapsed diagram or a missing connection model. A test should also check that listener registration and removal still reach both models, and that nothing fails when the diagram is null.